Two test paths simulate a user's tap the same way, by hand. One is choosing 平铺 in the layout-mode sheet, and the other is pressing finish on the date picker. Each one builds the down and up MotionEvents and then idles the main looper itself. This copied code makes the tests harder to read and lets the two copies drift apart. We want one shared way to tap a view, used in both places.

Today the layout-mode test finds the 平铺 view in the ChoiceStyleModeFragment dialog's decorView and reads its window location. It then sends ACTION_DOWN and ACTION_UP at the view's middle through that decorView and idles the main Looper. In another file, pickTargetDayAYearOn runs the same routine on tv_finish through the activity window's decorView. The only things that differ are the root that receives the events and the view being tapped. Both taps go through dispatchTouchEvent, not performClick, so real hit-testing decides what gets clicked.

I'll pull that routine out into a top-level touch(root, view) next to pickTargetDayAYearOn. It keeps the idle after dispatch, because the click runs after the touch. Then I'll call it from both places. The root has to stay a parameter, because the sheet lives in its own dialog window and the picker lives in the activity's window. getLocationInWindow is only relative to the window doing the dispatching. This test file needs the import of cn.yq.days.touch. The test keeps asserting that fg_home_srv ends up with a GridLayoutManager.